The main screen has several lifecycle and loading bugs. When the view reattaches, for example after rotation, the screen resets to player stats even if the user was looking at another screen. If no season is saved, the compare search leaves the progress indicator spinning forever. A compare search that returns an empty player list crashes. Detaching also skips the base presenter's cleanup. After reattach, the user should stay on the current screen, progress should always clear, and empty results should do nothing.

In MainPresenter, attachView makes a new CompositeDisposable and then always calls changeScreen with a new PlayerStatsController. Every reattach therefore replaces whatever the child router is showing. The code already says this in a comment, and it is the cause of losing the current screen. The fix is to push player stats only when the router has no root controller yet, so the first attach still sets the initial screen. I prefer this to saving and restoring screen state by hand, because the router already keeps its own back stack. detachView disposes composite2 but never calls super.detachView, so the base presenter's view reference is not released. I'll call super after disposing. The same omission is in LoginPresenter and PlayerStatsPresenter, and those need the same fix.

In the compare search, progress is shown first. If the saved season is empty, the method then returns early, and nothing hides the progress again. That early return should call showProgress(false) itself. The subscribe callback checks list.getList() for null and list.getErrors() for null, then calls get(0), which throws when the list is empty. Adding an isEmpty check makes an empty result do nothing, and progress is still cleared by doAfterTerminate. Tests should cover three things: a reattach keeps a CompareController on screen, an empty season leaves the progress layout hidden, and an empty player list neither crashes nor changes the screen.